The answer card in the feed no longer builds against the reworked feed audio player manager. The seek bar still reads the voice player's old player field, and the mute toggle calls a setter that no longer exists. Both need to follow the manager's current API so that seeking and muting keep working.

Today, FeedAnswerViewHolder's seek listener checks FeedAudioPlayerManager.isVoicePlayerPlaying() and then takes voicePlayer.player as an AudioPlayer to call seekTo(progress). When nothing is playing, only the time labels follow the drag. The mute toggle tracks the Vokalytics event and then calls instance.setMuted(muted) before updating the adapter. The manager now exposes the voice player's AudioPlayer as exoPlayerHolder, and the mute entry point has been renamed setPlayerMode(muted). The sibling holders, QnaFeedViewHolder2, FeedMediaViewHolder, QnaAnswerViewHolder2 and QnaAnswerViewHolder3, are already moving their seek code to exoPlayerHolder. I am only pointing this holder at the new names and not adding any wrapper, so the callers stay consistent and the manager remains the single source.

Behaviour should stay the same. The null check on the player and the null check on instance around the mute call both stay. Other holders probably still call the removed names and need a search. A test should pin down that dragging while the voice player is playing seeks exoPlayerHolder, and that toggling mute reaches setPlayerMode with the same boolean.